The direct fulfilment ticket model still calls the old date helper for its purchase, valid-from and valid-to times, and the old journey-type enum for its season-flexi check. Other ticket models and view holders are moving to the newer date helper and ticket type, and this class needs to follow so the old ones can be retired. Nothing visible should change. The same strings must give the same millis. A season ticket's end date must still be converted to UTC while a non-season one is not. The season check must recognise the same journey types.

Today the ticket parses getValidTo() with DateUtils.parseDateTime. In getValidToMillis it calls DateUtils.toUtc only when isSeason() is true, then converts with DateUtils.toEpochMillis. getPurchasedOn and getValidFromMillis use DateUtils.parseMillis. hasExpiredLessThanOr28DaysAgo passes a DateUtils.parseDateTime result to TicketUtils. isSeason compares journeyType with ActionListTicketType.SEASON.paramName, ignoring case, or with TicketJourneyType.SEASON_FLEXI.getValue() exactly. The need is simply that the shared code is moving to DateUtils2 and TicketType2, and this class still ties us to the old ones.

I swap the imports and every call site to DateUtils2 and TicketType2, keeping the same method and constant names. A Kotlin model nearby imports DateUtils2 under the alias DateUtils to avoid touching call sites, but Java has no import alias, so here each reference has to be renamed. That also keeps the class consistent with BraroFen and TodTicketViewHolder, which name DateUtils2 directly. I still need to confirm that DateUtils2 exposes parseDateTime, toUtc, toEpochMillis and parseMillis with the same behaviour. I also need to confirm that TicketType2.SEASON_FLEXI.getValue() returns the same string as the old constant. If either differs, season detection or the expiry millis shift quietly.

The edge cases are the season asymmetry noted in the comment: the same validTo string gives different millis for season and non-season tickets, and that must hold after the move. A null or empty journeyType must still fall through to the season-flexi comparison, which must return false for null. Null purchaseDate or validFrom handling now depends on how DateUtils2.parseMillis treats null, so that also needs a look. Remaining callers of the old DateUtils and TicketJourneyType elsewhere in the project probably need the same treatment before the old types can be deleted.

Tests should pin down getValidToMillis for one string on a season and a non-season ticket, including the UTC shift. They should cover getPurchasedOn and getValidFromMillis against known millis, and hasExpiredLessThanOr28DaysAgo near the 28-day boundary. For isSeason they should check a mixed-case season value, the exact season-flexi value, a different-case season-flexi value (which should not match unless it equals the season param), and null or empty journeyType.